The settings state steps, including the one that stores the chosen theme by its enum name, are built on a `CompiledStep` base. Their entry points have unclear names, `n` and `q`, so they do not act as ordinary Kotlin suspend lambdas that coroutine-based update code can invoke directly. Each step should be callable as a standard two-argument suspend function. Its result must stay the same.

Today `SetThemeName` extends `CompiledStep`. Its two-argument entry `n(settings, completion)` calls `create` with the `AppSettingsSerializable` and the continuation, then runs `q(Unit.INSTANCE)` on the fresh instance. `q` rethrows any failure result. It then returns `copy$default` on the held state with `theme.name()` as the first field and mask 14, so the other three fields keep their stored values. The trouble is the contract, not the logic. The names `n` and `q` are unclear, and whatever passes these steps to a settings update probably expects a `Function2` with the usual `invoke`/`invokeSuspend` pair.

I want to make the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. I also want to rename `n` to `invoke` and `q` to `invokeSuspend`, keeping both bodies as they are. I prefer this to adding an adapter around `CompiledStep`, because a wrapper would keep the odd names and add an extra call in every step. The sibling steps (`SetAlarmFlag`, `SetAlarmEnabled`, `ScheduleBedtimeAlarm`, the timer steps, `ResetSounds`) need the same switch. Any callers of `n` or `q` still need a look. A test should invoke the step through `Function2.invoke` on a settings value. It should check that only the theme name changes, and that a failure result passed to `invokeSuspend` is rethrown.